Across the UI dialogs, the table data loaders follow a verbose habit. They fetch a result list from a service, store it in a local variable named after the call, and then return that variable on the next line. In PrintJobDialog this happens in every tab's page loader. The temporary adds nothing: it is never inspected, transformed or reused. The result is noise, and static-analysis tools flag it as an immediately returned local. I want these loaders to return the fetched lists directly, with the query behaviour left exactly as it is, so the code is shorter and the warnings go away.

In PrintJobDialog each paging table overrides a getData-style method. It fills page.getParams() with the filter keys: beginTime and endTime for the first tab, createTime, and a printSource value of 0, 1, 2, 3 or 4 depending on the tab. It then calls GetSqlite.getPrintService().selectPrintJobPages(page). The result goes into a local List<PrintJobEntity> called selectPrintJobPages, which is returned on the very next line. Nothing happens in between, so the variable exists only to be returned.

The fix is to return the service call's result directly in each of the six loaders. I considered going further and pulling the repeated param setup into a shared helper parameterised by printSource. The loaders differ, though: the first uses a time range, the printSource-4 one has no range param, and the others carry explanatory comments per source. Merging them would change structure and risk subtle behavioural drift, and this cleanup is meant to be purely mechanical. So I keep each loader's parameter puts and comments exactly as they are and change only the final statement.

Since nothing reads the local except the return, the behaviour is identical. The same list object comes back, including null if the service ever returns null, and the same params are put in the same order. After the edit the java.util.List import is probably still needed for the method return types, so I leave imports alone rather than guess. The same pattern appears in many other dialogs: message lists, address lookups, order items, food and category filters, member records, caterer records and printer lists. I apply the identical inlining there. That includes the stream-filter cases, where the collected list becomes the return expression, and the JSON.parseArray results inside the success branches.

There is no new logic for a test to pin down. The useful check is that each tab still issues its query with the same printSource and time keys. It also has to still display the same rows, with paging working as before. A compile and a quick manual pass through each tab should be enough.